The AMap picker screen has three problems. Users in Taiwan or Hong Kong get the simplified Chinese map instead of traditional Chinese. The AMap reverse-geocoding fallback can return an address that is wrong or out of date for the picked point. And leaving the screen may keep location updates running. Traditional Chinese users should see a zh_TW map. Reverse geocoding should describe the point actually chosen. Closing the screen should release location tracking so it stops using battery and GPS.

The map-language block compares `Locale.getDefault().getLanguage()` against "zh", "zh_TW" and "zh_HK". `getLanguage()` returns only the language part, though. Every Chinese locale matches "zh" first, and the zh_TW branch can never be reached. I will read `getCountry()` as well. When the language is "zh" and the country is "TW" or "HK", the map gets zh_TW. Any other "zh" gets zh, and everything else still falls back to en. The zh_TW check has to come before the plain "zh" check, or the same shadowing comes back. The comment above the block also needs rewriting so it describes the new rule.

In the AMap fallback, `RegeocodeQuery` is built from `lat_amap`/`lng_amap` and tagged with `GeocodeSearch.GPS`. The variable names suggest these points are already in AMap's coordinate system. Tagging them as GPS probably makes the service convert them again and shift the result, so `GeocodeSearch.AMAP` is the right tag. It is still worth checking where `lat_amap` comes from. I will also clear `mGeoCoderAddress` before firing the async query. Otherwise, if `onRegeocodeSearched` fails or returns nothing, an address from an earlier point would probably still be used.

In `onDestroy` I will call `deactivate()` so the location source stops before the map view is destroyed. I still need to confirm that `deactivate()` tolerates being called when the location client is already null or stopped. A test should pin down the map-language mapping for zh_CN, zh_TW, zh_HK, plain zh and en_US. It should also check that a failed reverse geocode leaves no stale address behind.